The Zulrah plugin's task classes use misleading field and parameter names. ZulAndraTraversalTask stores its ZulrahTracker as "travelHelper", and other tasks have similar confusing names. Readers can't tell what each dependency is. The names should say what the objects actually are, with no change in behaviour.

In ZulAndraTraversalTask the injected ZulrahTracker is stored in a field called travelHelper. That suggests a movement utility, not the tracker of the encounter. The constructor also takes a second ZulrahTracker called context, which it never stores. The mismatch is a naming problem only. I'll rename the field and its constructor parameter to tracker so the name matches the type. Nothing about injection changes, because Guice resolves parameters by type and not by name.

Any use of travelHelper elsewhere in the class has to move to tracker. The compiler will catch any I miss. I'm leaving the unused context parameter alone for now, though it probably deserves a look later. The same cleanup applies to sibling tasks such as WalkToBankTask, where the field name zulrah2 is unclear. No new tests are needed. The existing task behaviour should stay exactly the same, and a clean compile confirms the rename is complete.